When a card has no confirmation value, or one that isn't recognised, its status label in the cards list can show a stale status left over from a previously bound card, because recycled rows keep their old state. Such cards should instead show an empty status with no badge background.

In `ViewHolder.bind`, the `when` over `item.confirmation` sets `tvStatus` text, colour and background only for the known values, such as "confirmed", "new" and "processing". Any other value, null included, touches nothing, and the comment even documents that `tvStatus` keeps whatever it had. Since RecyclerView reuses holders, a row for a card with no confirmation inherits the label and badge of whichever card last used that view. The fix is an `else` branch that resets the view.

I could hide `tvStatus` with visibility instead. But then every other branch would need to make it visible again, and hiding it might shift the layout. Clearing the text to empty and setting the background to null is the smaller change, and the known branches already overwrite both. I leave the text colour alone, since no text is shown and every known branch sets it anyway. I also update the comment to match the new behaviour. A test should bind a "confirmed" card, then rebind the same holder with null, and check that the text is empty and the background is null.